The static helpers that MainActivity exposes to its runnables and listeners have inconsistent, awkward names. Some carry a "Static" suffix, some say "Ui", and some name a provider. These helpers should get short, descriptive names, and every caller should use them, so the code reads consistently and is easier to follow.

MainPollRunnable checks whether the full-screen ad manager has loaded. If it has, it calls MainActivity.showFullAdStatic and posts a MainHideRunnable after 50 ms through getUiHandler. Otherwise it compares elapsed time with getSplashDelay. Past that delay it calls showCheckingStatic. Otherwise it reposts getSplashRunnable after 150 ms. MainActivity's accessors are being renamed so they drop the "Static" suffix and read clearly. The ad call becomes presentFullAd, the handler accessor becomes getHandler, and the splash runnable accessor becomes getShowStatusRunnable. These renames touch many of the static helpers, so every caller has to move with them. That covers the countdown, wait, show and refresh runnables, the click and dialog listeners, and the product-list callback.

Renaming in one sweep, rather than adding aliases, keeps a single name per helper. The Java compiler then catches any missed caller. showCheckingStatic keeps its name here, and I'll probably confirm that it still exists in MainActivity. Behaviour must not change: the same delays, the same branches and the same objects posted. So a build plus the existing polling flow is the real check. A test would pin down that a loaded ad still triggers the hide runnable, and that an unloaded one still reposts or switches to checking.